On the pre-routine screens, the ten-second countdown keeps running after the user leaves the app, whether by Home or by switching to another app. It can then finish and open the routine in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

In Ent01Activity, start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer notices them on its next tick. Nothing reacts to the activity losing visibility, so the timer runs on and eventually opens the routine. I'll store the timer in a countDownTimer field and override onStop and onStart. I want onStop rather than onPause: onPause would also fire for dialogs or partial overlays, while the complaint is about leaving the screen. In onStop, if a timer exists and is neither paused nor cancelled, I set a resumeOnStart flag. I then set isPaused and also call cancel(), so the timer stops at once instead of at its next tick.

onStart calls start() only when that flag is set. start() resumes from timeRemaining, which the ticks keep up to date. A user-paused countdown stays paused, and a first launch does nothing because the flag starts false. The other countdown activities need the same treatment. A test should cover leaving mid-countdown, returning, and a pause made before leaving.